The board's field names mislead anyone reading or testing the game. The counter named as if it counted moves holds the number of pieces left on the grid; the comment above it already says so. The flag named as if a move failed is set every time a slid piece leaves the board, which is the normal way a move ends. Game logic and tests read both values, so the wrong names invite wrong fixes. The fields should be renamed to say what they mean, with no change in behaviour, saved-game format or level flow.

Today Board has a public int moveCount, with a comment above it reading "number of pieces currently on the grid". Nothing in the code treats it as a move tally. Level loading sets it to 0 and then to id2, the same value it puts into pieceTotal. The undo snapshot code recounts it by walking every cell and adding one for each cell that is not EMPTY. Serialization writes it and reads it back as a byte. Rendering and playFeedback show the selector or cue only when it is greater than 1. Game.tick starts the next level when it equals 1. So the value is a piece count in every place it is used, and moveCount should become pieceCount.

The boolean failed has the same problem. The only code that sets it to true is failMove, which runs when the selected piece slides past an edge: x below -26 or above Game.screenWidth, or y below -26 or above Game.screenHeight. It clears sliding, pushes undo, sets the flag, marks the board dirty and plays feedback. Game.tick then resets the flag and moves the tutorial forward, loads the next level, or checks hasMoves. The comment in tick already says "a move has ended: a piece left the board". Nothing there is a failure. I'll rename the method to endMove and the flag to moveEnded so the names match that comment.

I considered keeping the old names and adding comments, or turning the fields into getters. More comments don't fix names that mislead, and getters would add API for a purely cosmetic goal. Game and the tests already reach these public fields directly, so a plain rename keeps the change mechanical. I'll leave visible, blocked and stuck alone; the problem is only in these two names.

Behaviour must stay identical. The save code writes the count as a single byte in the same position, between levelIndex - 1 and pieceTotal, and load reads it back in that same order. The rename must not reorder or drop anything there, or existing saves would break. The four edge checks in the slide update each call the renamed method, and all four have to be updated. The comparisons against 1 in the rendering code, playFeedback and tick keep their exact form. I also want to be sure no other class still reads moveCount or failed. The compiler will catch a missed public reference, but I'll still search for both names.

Outside Board, Game.tick has to read and clear moveEnded and compare pieceCount with 1. GameTest asserts the count after a push. In that test, resuming a board with six pieces and pushing right leaves five, so its assertion changes to board.pieceCount with the same expected value of 5.

Tests should fix the meaning of the new names. The existing test already checks that pushing a piece off-grid keeps pieceCount equal to the number of filled cells. It would help to also check that after undo via KEY_STAR the count matches the restored grid. A test could also check that pushing the second-to-last piece off ends the move, with moveEnded consumed by tick and a fresh level started. A save and resume round trip should keep pieceCount the same, which confirms the byte layout did not change.